When a user logs out, every pending video upload is cancelled and discarded. A recording waiting on a mobile network is lost at logout. Uploads should instead stay paused at logout, neither running nor thrown away, so the user's recorded videos survive.

Right now UserInfoManger's logout gets the task list from WCSUploader and calls VideoUploadService.cancelTask on each task. That moves a waiting task to STATUS_CANCELLED, so a recording held back on mobile data is gone for good. Cancelling goes too far. The goal is only that nothing uploads under a logged-out account. I'll replace the loop with one call to VideoUploadService.stopUpload, which should pause the tasks rather than remove them. That also drops logout's direct dependency on WCSUploadTask and WCSUploader. I still need to check that stopUpload really moves waiting tasks to the paused state and doesn't let them start.

The existing test, aLogoutRemovesTheWaitingUploadInsteadOfStartingIt, asserts the old cancelled outcome, so it needs a new name and a new assertion. It sets the network to mobile, records a video, logs out, waits, and idles the main looper. It should then check that the task's status is STATUS_PAUSED, which shows the upload neither started nor was discarded.